The shared string-lookup class in package I is called I_2, and its accessor is I. Together they read as I_2.I(2569) at every call site, which tells a reader nothing. Rename the class and accessor to something descriptive across the codebase, including CipherResult's toString dump, so lookup calls read clearly. Integer keys and output must not change.

CipherResult.toString(StringBuffer, String) builds a multi-line dump. Each line starts with the offset, and the data bytes go to Tools.toHex under offset plus a further prefix. Every literal piece comes from I_2.I with an integer key (2569, -14044, -14029, 2597, -14022, 518). The behaviour is fine. The problem is the names: I_2.I says nothing about what it does. The same pattern appears in many classes, such as J128PBEParameterSpec, ByteArrayByteSource and PKCS7RawMessage, so the rename has to happen everywhere at once or the build breaks.

I'll rename the class to StringTable and the accessor to get, keeping it in package I and leaving every key as it is. This is a pure rename. I won't inline the resolved strings or swap the StringBuffer chains for something simpler. That would mean reading and trusting the table's contents, and it would widen a mechanical change into one that could alter output. In this file only the import and the call sites change; the offset handling, the Tools.toHex prefix and the order of appends stay the same. Any unshown code that uses I_2 still needs checking. A useful test compares toString output for a fixed CipherResult before and after the rename and expects identical text.